The Hilt-injecting base activity is written against short, opaque names. It extends a class called c_2, its component manager is typed as a_2, and it calls z, j and v where the framework names are expected. That makes it hard to read and hard to check against the AndroidX and Hilt APIs it actually uses. It should use the real framework types and method names, and injection and view-model factory behaviour must stay exactly as they are.

Today AppCompatInjectActivity extends androidx.appcompat.app.c_2 and implements ComponentHolder. In its constructor it registers an InjectionListener through a method called z. It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field and returns that manager's j() as the generated component. It also overrides v() to wrap the superclass's default view model factory with ViewModelFactories.activityFactory. None of these names says what it is. Going by how they are used, they are AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory().

I'm renaming to those real types. The class now implements GeneratedComponentManager<Object>, which is the interface its generatedComponent method belongs to, instead of the local ComponentHolder. The logic stays as it is: the volatile field, the lock object, the double-checked creation, listener registration during construction and the factory wrapping. Only the names change.

Renaming the override matters most. If the name doesn't match the framework's real method, the override either fails to compile or silently stops overriding, and then Hilt view models would never be built from the map. Related code moves in the same direction. BaseActivity2 takes the Hilt retained-component and builder interfaces. HiltViewModelFactory and ViewModelFactories switch to ViewModelProvider.Factory and SavedStateViewModelFactory. The activity entry point accessor becomes viewModelDependencies. Other callers of the old names probably need a look too. A test should confirm that injection runs once before onCreate code uses the fields, and that a @HiltViewModel comes from the Hilt factory while other view models fall through to the default.